Image drawing in the header's logo, and in the same spot across other screens, goes through an unclearly named call, jj.d_2.n. That call's meaning is invisible to readers. Route these calls through the readable libbridge image entry point that sits beside Text, Row and painterResource, without changing what gets rendered.

Right now StatsHeaderItem draws its logo by calling jj.d_2.n with a painter from painterResource(R.drawable.logo_icon), the content description "Logo", a padded and sized modifier, and trailing composer and flag arguments. Nothing around the call says it is the Compose Image composable, even though nearby code already uses named wrappers like TextKtBridge.Text and RowKtBridge. I'll switch to ImageKtBridge.Image, import it from libbridge, and keep every argument, including the changed-flag and default-mask integers, exactly as they are. Those integers encode which parameters are defaulted, so if the wrapper's parameter order differs from what jj.d_2.n expects, defaults get silently misapplied. I still need to check that the signatures match.

The same pattern appears in many other content classes, such as ImprovedSchedulesContent, CreateTaskSheet, ModeScreenContent and ReferralCodeLambda. I'll convert them together so no leftover calls to jj.d_2.n remain, and a project-wide search should confirm that. A test should compare the rendered header against the current version. It should check that the logo still has the "Logo" description, the 28 size and the -6 offset, and that tinted icons elsewhere keep their color filter.